When the auth code dialog's toast is shown without an owner window, the popup has nothing to attach to. The toast should appear even then. The dialog's window icon also loads from a resource stream, and it should load from the resource's URL instead, as the other image loads should too.

Right now the toast's popup is filled with the toast node and shown with `popup.show(effectiveOwner, x, y)`. That owner can be null, and a JavaFX popup needs an owner window that is already showing. So with no owner the toast can't appear. My fix is that when `effectiveOwner` is null, I create a host stage with `StageStyle.TRANSPARENT`, give it opacity 0, show it, and use it as the owner. The popup's on-hidden handler hides the host again, so the host lives only as long as the toast. I probably need to check that `Stage` and `StageStyle` are imported. The host still shows as a stage, so on some platforms it may get a taskbar entry. That needs a look.

The icon load switches from `getResourceAsStream` to `getResource(...).toExternalForm()`. That matches what the main window and template previews will do. If the resource is missing, `getResource` returns null and the `toExternalForm` call throws. The existing catch already logs that. A test should show a toast with no owner and check that the popup shows and that the host hides after the dismiss timer.